When the torch fails to turn on, the flashlight screen still switches to its "on" background and button level, so the UI claims the light is on when it isn't. The screen should reflect the torch's actual state after each request, so a failed turn-on leaves everything showing off.

Right now the callback from TorchController.setTorch reports the requested state, not the outcome: applyTorch calls onTorchResult(on) whatever happened. FlashlightActivity then keys the background and image level off turnOn, ignoring success entirely, and its comment even admits the views follow the request when success is false. A failed Camera.open or setPreviewTexture leaves the button showing on. I'll have applyTorch report camera != null. A failed turnOn releases the camera, and turnOff always does, so that value is whether the torch is on afterwards. In the activity I'll branch on success instead of turnOn, still inside runOnUiThread because the callback arrives on the controller's background thread.

A related tweak is to reuse one SurfaceTexture across opens instead of allocating a new one each time. A test should confirm three things. A failed open reports false and leaves the off background and level. A successful open reports true. Turning off always reports false.